Many test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in round counts, idling style and timeout messages. Some of them name what the screen or widget showed when they timed out, and others only say "timed out". We want one shared wait with a consistent budget, and timeouts that can still say what was on show.

The shared awaitLooper today idles the main looper in 20 ms steps and sleeps 10 ms between checks. When it runs out of rounds it throws a bare "timed out". The private copies vary: the editor, planner and timeline copies use idle(), and the widget and notifications copies build their own message from texts or view-model state. That is why they are not folded into the shared helper yet. If I route them through it as it is, they lose their diagnostics. So I am adding an overload that takes a shown lambda. The two-argument form delegates with a lambda that returns null. The failure message joins "timed out" and whatever shown() gives, skipping null, so existing callers keep the exact old message.

Callers then delegate with 2000 rounds. The timeline keeps Snapshot.sendApplyNotifications inside its done lambda, and the screen test passes ::texts. Imports of Looper and shadowOf that are no longer used need pruning. A test should pin down that a timeout message includes the shown text, and that callers without it still get "timed out".